MenuOrViewerClickListener doesn't build against the real libraries. It imports an Intrinsics class from a `runtime` package, calls a static `PlayerControlView.a` that Media3 doesn't offer publicly, and calls `RatingDialogFragment.Companion`. It needs to compile and keep its behaviour for each kind.

Right now the listener switches on `kind`. Kind 0 calls a static `PlayerControlView.a` on the target. Kind 1 takes a MenuActivity, checks it and its support fragment manager with Intrinsics, and shows the rating dialog through `RatingDialogFragment.Companion.show`. Neither `runtime.Intrinsics` nor `PlayerControlView.a` resolves against the real Kotlin stdlib and Media3. The rating dialog's companion is probably now named `RatingDialogLauncher` rather than the default `Companion`, so that reference needs a look in RatingDialogFragment. I could reach into Media3 internals to reproduce whatever `a` did, but those members are private. The public `hide()` is the nearest supported call, and the sibling listeners (PlayerMenuClickListener, TrackListClickListener) make the same switch.

The fix is to import `kotlin.jvm.internal.Intrinsics` and cast the target to PlayerControlView and call `hide()`. It also calls `show` through `RatingDialogFragment.RatingDialogLauncher`. The null checks and the default branch stay as they are. A wrong target type still throws ClassCastException, as the class comment warns. A test should check three things. Kind 0 hides the controls. Kind 1 shows the rating dialog on the activity's support fragment manager. A null MenuActivity fails the parameter check.